After a customer leaves a review, the deal detail shows the new comment count and average score, but the shop's rating in the nearby-shops list may not reflect that review. Both places should agree, because users choose shops from the nearby list. The refund test should also cover this.

The refund test already checks the deal detail after the review. It asks "team/teamDetail" for teamId 5 and expects comment_count, team_comment_count and team_comment_avg_num to read "1 1 5.0". Nothing checks the list that users browse first. That list is probably built from a shop-level average that is stored or computed separately, so it can stay stale while the detail updates. The fix itself is in the server side and still needs a look. In this test, I want to make sure the nearby list picks the score up.

I will call "team/nearByTeam" with city_id 1 and pagesize 10, walk the data array, find the entry whose partner_id is "13" (the KTV), and assert that its comment_avg_num is "5.0". I start rating at "" so that a missing shop fails the assertion and does not pass silently. I wrap the params in a HashMap rather than passing Map.of directly, since the answer path probably adds keys to the map and an immutable map would throw. This needs JsonElement and HashMap imports.